The truck-share flow only shows raw coordinates taken from the order's contract location, and drops orders that have none. Users should instead see the pick-up store's address, looked up from the location finder for the current order, with the last good address kept when a lookup fails. The flow also watches the stored pick-up order record but never acts on it, so resume and completion states are not driven by it. Finally, this view model needs to build again against APIs that changed in other modules: build-config debug flag, UI-state fields, the license-upload call and the snackbar handler.

Today `listenForLocation` takes each non-null order from `_currentContractId`, turns its `contractLocation` into an Android `Location` with only latitude and longitude set, drops orders without one, and pushes the result into `_currentContractLocation`. Coordinates are not something a screen can show as a store, and nothing here reads the provider name. `listenForUMove` is worse: it switches to `uMoveDao.getUMovePickUpOrder(order.contractId)` with `flatMapLatest`, filters and de-duplicates, and then collects into an empty block. The stored pick-up order is observed and then ignored, so whatever should follow from its upload status never happens.

For the location I want the pick-up store's address, not coordinates. So `_currentContractLocation` becomes `String?`, and each order's store is looked up through `locationService` by its entity code. I keep only results that come back as a `LocationDTO`, so a failed lookup emits nothing and the previous address stays in place. That matches how the old code kept the last location when `contractLocation` was missing. The obvious alternative is to keep deriving something from `order.contractLocation`. I reject it because it can never give an address and it skips orders that have a store but no coordinates.

For the pick-up order I swap `flatMapLatest` for `transformLatest`. A new order still cancels the previous DAO subscription, and the DAO-to-flow step can live in its own small unit. The empty collector becomes one that applies the stored state, probably to `_resumeState` and `_completionUiState`. I am moving the mapping and collecting steps out of inline lambdas into separate small types: a location mapping flow, a location emit collector, an order upsert collector, a UMove transform and a UMove state collector. Each one takes the view model, so each can be tested alone. That is why `uploadManager`, `locationService`, `uMoveDao`, `logger`, `_currentContractId`, `_currentContractLocation`, `_completionUiState` and `_resumeState` widen from private to internal. `onIntent` also becomes internal, which narrows it from public, so any caller outside the module needs a look.

Other modules have changed their APIs, and this file has to follow them. `isDebug` is now a property and not a call. `stateInVM` is used as an extension on the flow, so `continueToWebUrl` becomes a `combine(...).stateInVM<String?>(null)` chain with the same inputs and the same null start. The UI state's `driverLicenseState` field is now `state`. `uploadDriverLicenseInfo` now takes `contractId` and `licenseInfoJson`. `defaultHandler` now takes the snackbar flow as its first argument, and that flow is typed as `UiEvent.ShowSnackBar?` instead of `Any?`. I need to check that `showSnackBar` still works on the new type. Views that read `currentContractLocation` as a `Location` must change to a string.

There are a few edge cases. A lookup that fails or returns something other than a `LocationDTO` must not clear an address that is already shown. Switching quickly between contracts must not let the old DAO stream write state for the new order, and `transformLatest` handles that on the UMove side. I still need to check how the location lookup behaves when orders change quickly. `distinctUntilChanged` on the order stream should still stop a repeat emission of an equal order.

Tests should pin down four things. First, an order yields the looked-up store address in `currentContractLocation`. Second, a failed lookup after a good one keeps the earlier address. Third, an update to the stored pick-up order now changes resume or completion state. Fourth, after a switch to a new contract, the old DAO flow no longer affects state. A small check that `continueToWebUrl` stays null until a location is known would guard the refactor.